When phone verification completes instantly, the credential arrives without an SMS code and is silently ignored, so the user is stuck typing a code that never comes. Instant verification should complete sign-in automatically, just as an auto-retrieved code does.

In the verification-completed callback inside PhoneVerifier, I read the SMS code from the phoneAuthCredential. If it is non-null, I fill it into codeInput when that field exists and call verifyCode. If it is null, nothing happens, and the comment says manual entry is the only way forward. A null code is exactly what instant verification delivers, because no SMS is sent at all. In that case there is nothing to type, and the user is left waiting with no way to finish.

The credential itself is already valid, so I pass it straight to the onVerifyCode callback instead of dropping it. I can't route it through verifyCode, because that takes a code string and there isn't one. The code-present path stays as it is. I should check what onVerifyCode's consumer does about the dialog, since the auto path here doesn't dismiss it. A test should check that a credential with a null SMS code invokes onVerifyCode with that same credential, and that a non-null code still goes through verifyCode.